The purchase request form has no way to put a product into the purchase basket. Users fill in a product, see the calculated price, fee and freight, and can only submit it as a single request. They should be able to add it to the basket and land on the basket screen.

Reopening the form also goes wrong. When the cart sends the order id and quantity as numbers, the form drops them. A category passed in is shown correctly, but the first server category is what actually gets used, so the wrong category can be saved.

Right now the form offers only the submit path: the `right` listener and saveDaiGou. When it opens, it reads "order_id" and "product_account" with getStringExtra. After the category list comes back from the server, a "product_type" extra sets the item_leibie label to the matching title. The code then sets id to orderTypeModel.get(0).getId() in every case. So the label and id can disagree: the screen shows the passed category, while id holds the first one.

The missing extras come from a type mismatch. getStringExtra returns null when the value was put as an int. The comment I am adding records that the cart sends these as ints and the order list sends them as text. Both callers have to work. I will read the bundle with extras.get and turn any non-null value into a string with "" + value. A missing key still gives null, so the later `accountExtra != null` check behaves as before. I prefer this to adding getIntExtra next to getStringExtra, because one read covers both callers. It also avoids confusing a missing key with a real 0.

For the category, I will set id inside the matching branch of the loop along with the title. The get(0) fallback will run only while id is still -3. Without a matching extra, the old behaviour stays: id becomes the first category and the label check guards submission. One edge case stays as it is. A non-numeric "product_type" still makes Integer.parseInt throw, as the existing comment says. The fallback also still expects at least one category from the server.

The basket button reuses the same emptiness checks as submit: name, category label not "请选择类别", and china_money. It fills a fresh ApplyProduct from the current fields. Price, fee and freight go in with their first character stripped, on the assumption that each starts with a currency prefix. The product id gets the category id, and the price type gets moneyType. It inserts the product through GreenDaoService, starts PurchasingActivity and finishes. The validation does not check product_fee and product_freight. If either were empty, substring(1) would throw, so I should confirm they are always filled once china_money is. Closing the form after adding keeps the user from adding the same product twice by mistake.

Other parts need to line up too. The layout needs a tv_add_basket view. GreenDaoService needs insertApplyProduct, and PurchasingActivity has to list those ApplyProduct rows, so both need a look. The new DaigouItemDetailActivity reads the ApplyProduct back through getSerializableExtra, so the entity must stay Serializable.

Tests should cover several cases. Open the form once with int extras and once with String extras for "order_id" and "product_account", and check that both give the same orderId and quantity. Pass a "product_type" that matches a category that is not first, and check that id and label both match it. Pass no type, and check that id falls back to the first category. Tap add-to-basket with the category label still "请选择类别" and check that the toast appears and nothing is inserted. Tap it with valid data and check that one ApplyProduct is stored with the stripped price, fee and freight values, and that the basket screen opens.